The search flow test in LocationOverlayActivityTest calls the activity's click handler directly. A search button that is missing, has no size, or has no click listener would still pass. The test should drive the search the way a user does: through the visible button next to the text field.

Right now the test builds SearchActivity from the intent that LocationOverlayActivity started for a result. It types "会展" into search_et and then calls searchOnclick(null) directly. That skips the layout entirely. The method runs whether or not the button is laid out or wired to it, so the test proves nothing about what a user can tap.

I want to press the real button. It has no id I can rely on from the test, so I'll take it as the second child of search_et's parent ViewGroup. That couples the test to the layout order, which is probably fine for a single screen but still worth a check against the layout file. Before clicking, I'll assert its width is greater than zero so a collapsed or hidden button fails the test. I'll then call performClick on it.

The existing wait for the adapter to hold exactly one result stays. So does the "search_outlet" screenshot. I'll also save a "search_typed" screenshot before pressing, so the typed state is visible when debugging.